The static inflate and bind helpers in RowLayoutCategoryListBinding, and in the other row and layout bindings, each read a default component into a local that is never used, then pass null anyway. That dead read adds noise and ties these bindings to an unclear class, d.l.e_2. The helpers should behave exactly as they do today but without it.

In RowLayoutCategoryListBinding, the three-argument inflate, the one-argument inflate and bind(View) each assign e_2.a to a local defaultComponent, and the comment beside it says it is read but not passed on. Each then delegates to the overload that takes a component and passes null. The local does nothing, so the only effects are an extra static field read and imports of DataBindingComponent and d.l.e_2. I plan to delete the local and its comment in all three methods and drop both imports. I am not changing the helpers to pass the default component, because callers rely on null today. The delegation calls stay as they are, so behaviour does not change unless reading e_2.a triggers class initialisation with side effects; that probably doesn't happen, but it still needs a check.

The same pattern appears in the video, search, image, export-video and no-internet bindings, so I am fixing it everywhere together. After that, nothing should reference e_2 or DataBindingComponent, and the build should confirm this. A test should check that inflating and binding the category row still gives a binding with its three views set.